On the Gali Disawar "Game Rate" screen, the test only checks the three bare rate values, so nothing makes sure a user can tell which rate belongs to which game. It should pin down the labels Left Digit, Jodi Digit and Right Digit, each shown with its rate, in that order.

Right now the test opens GameRateGaliDiswar from the Gali Disawar screen and waits for contentLayout to become visible. It then joins the text of leftDigitRateText, rightDigitRateText and jodiRateText and expects "10 ka 95|10 ka 95|10 ka 950". That confirms the numbers arrive from the rates data, but it says nothing about the headings or the order. The screen could drop or swap a label, or put Jodi anywhere, and the test would still pass. From the user's side, a bare "10 ka 95" is meaningless without its heading.

I'd rather assert what the user actually reads than add three more field checks. So I'll compare the whole text of contentLayout through AppHost.texts. I expect it to be "Left Digit\n10 ka 95\nJodi Digit\n10 ka 950\nRight Digit\n10 ka 95\n". That pins each label to its own rate and fixes the order as Left, Jodi, Right. It also catches any stray or missing text. This depends on AppHost.texts walking the views in layout order and ending each text with a newline, so I still need to check how it does that. The layout probably has to change so the headings sit inside contentLayout, next to their values. The same idea, checking the visible prompts, applies to the Full Sangam digit input hints.